When a card photo upload fails for a reason other than a timeout, for example because the eKYC server refuses the connection, the result reported back carries no network problem. The caller can't tell that the upload failed. That failure should be reported alongside the existing "timeout" value, as "upload_failed" under NETWORK_PROBLEM.

Right now the upload in VnptFrontActivity sets networkTimeout in its timeout catch, and the result intent then carries NETWORK_PROBLEM "timeout". The generic Exception catch only prints the stack trace. So a refused connection or any other upload failure leaves no trace in the reply, and the app can't distinguish it from a clean run. I'll add a parallel uploadFailed boolean and set it in that generic catch. When the result is built, I'll check it in an else-if after networkTimeout, so a timeout still wins. Once reported, the flag is cleared, matching the existing one-shot pattern. A single enum-like field would be tidier, but keeping it parallel to networkTimeout touches less.

The same gap exists in the rear, OCR and identity activities, so they need the same flag and reporting. In the identity portrait upload, an IOException catch currently counts as a timeout. I'll split it so only InterruptedIOException is treated as a timeout and other IOExceptions count as failed uploads. A test should close the server, run startEkycOcr, and assert NETWORK_PROBLEM is "upload_failed".